The FendeTra rewards screen's view model still uses the older base view-model and service conventions: generic state reads, an `onEvent` override, property-style access on the bus and auth service, and boolean state fields without an `is` prefix. The sibling FendeTra and rewards view models are moving to the new conventions together, so this one must too, or it will stop compiling. Screen behaviour must not change.

Today the view model subscribes to `communicationBusProvider.results` and reacts only to the FendeTra join event. On that event it copies the state from `getState<RewardsState>()`, re-reading `fendeTraOptedIn` from `userService.hasActiveSession()` and setting `refreshing` to true. `onEvent` handles Refresh by clearing `refreshing` and Retry by re-reading the opt-in flag. The join route is chosen from `authService.selectedStudio?.countryCode`: "CA" gets the Canadian route, and anything else, including a null studio, goes to email verification. The shared pieces have moved on. The base class now exposes a typed `getState()` with no type argument, and its event hook is `handleEvent`. The bus and auth service use getter functions. State booleans carry an `is` prefix. The birthday, verify-email and my-rewards view models are being updated the same way, so I'll bring this one in line and not keep a compatibility layer here.

This is a rename only, so every state transition must stay exactly as it is. I'm keeping the null-safe call on the selected studio, so a missing studio still falls through to email verification. `RewardsState` needs its fields renamed to `isFendeTraOptedIn` and `isRefreshing`, and any screen code that reads them probably needs updating too. A test should pin down three things: a join event sets opted-in from the session and sets refreshing to true, Refresh clears refreshing, and Retry re-reads opt-in.